In the calendar course list, a course that lacks a start or end time can show a time range belonging to a different course. This happens because rows are reused and the time label is never reset. Such a course should show no time at all, so the list does not display a wrong schedule.

In CalenderAdapter's convert path, starttime and endtime come from the CourseBean. They are formatted with TimeUtil.getStringByFormat using dateFormatHM, and tv_time is set only when both values are non-empty. The comment even says that otherwise tv_time keeps whatever text it already had. Because BaseMultiItemQuickAdapter recycles view holders, "whatever it had" is the previous course's range. That is the stale text users see.

The fix is an else branch that sets tv_time to an empty string. I'll also update the comment so it says the field is cleared. I could hide the view instead, but that would mean restoring visibility in the true branch, and it might shift the layout. Clearing the text keeps the change small. The missing-value cases are a null or empty starttime, a null or empty endtime, or both. A test should bind a row with full times and then rebind the same holder with one time missing. It should assert that tv_time ends up empty.